The house rent list screen drives its load-more paging through the adapter's load-more module using opaque, single-letter names such as `b`, `q()`, `p()` and `x(3)`. A reader cannot tell which call ends paging, which completes a page, or what the `3` means. This makes the paging logic hard to review and easy to break. The screen should use the library's readable, documented load-more API, matching the other list screens, and its paging behaviour should stay exactly as it is.

Today the activity imports the load-more type as `com.chad.library.adapter.base.g.b`. It calls `q()` in `onEmpty`, `p()` in `showError` and after appending a page, and `x(3)` while setting up the adapter. The names are unclear, but the call sites make the meaning plain. `onEmpty` has nothing more to load, so `q()` is the end-of-data call. `p()` runs after a successful page and also after an error, so it is the "this load finished" call. `x(3)` sits next to `setOnLoadMoreListener`, so it is probably the preload threshold. I map these onto `BaseLoadMoreModule` from the `module` package, using `loadMoreEnd()`, `loadMoreComplete()` and `setPreLoadNumber(3)`.

I could leave the short names in place and add comments. That keeps the screen on an API nobody can read, and other list screens (the new-house list, the shop bottom list, the pack order list and the user-track fragment) are getting the same treatment. All screens should agree. Behaviour should not change. The error path still calls complete rather than fail, the threshold stays at 3, and the listener and `refreshLayout.B()` calls stay untouched. `B()` is equally opaque, but it belongs to a different library, so I leave it for now.

Every caller of the old package has to move together, or the build breaks. I still need to search for remaining references to the `g.b` package. A test, or a manual check, should confirm three things: an empty result stops further loads, a normal page lets scrolling trigger the next one, and an error leaves load-more retryable.